Pre-fetching product images to disk crashes when an image's full or preview metadata has an empty URL list. It can also try to fetch a null URL when the image or its metadata is missing. Images without URLs should be skipped quietly so browsing products doesn't crash.

In preFetchImageToDisk, the FULL and PREVIEW branches call urlList?.first().let. That has two faults. The first is that first() throws NoSuchElementException on an empty list. The second is that the plain let runs even when the chain gives null, so Uri.parse gets a null argument. The ALL branch is worse: it passes the result of the chain straight into Uri.parse twice, with no guard at all. I'll switch to firstOrNull() followed by a safe-call let in every branch. A null image, null meta, null list or empty list then all skip the preFetchUri call for that size. In ALL, the full and preview fetches become independent, so a missing full image no longer stops the preview.

I considered a single helper that takes the meta. But the three branches stay short enough inline, and this stays close to what is there. Tests should pin down four cases. An empty urlList gives no exception and no fetch. A null fullMeta in ALL still fetches the preview. A null image does nothing. A normal list fetches only the first URL.